The list adapters do their null checks on constructor arguments, view holders, parents and fetched list items through a helper whose name is unclear: `io.sentry.util.a.p` and `io.sentry.util.a.o`. It sits in a crash-reporting package and says nothing about what it checks. I want these checks to use the standard Kotlin null-check intrinsics, so readers understand them at a glance. The check behaviour and the names passed to each check should stay the same.

Right now every adapter starts its constructors, `onCreateViewHolder`, `onBindViewHolder` and helpers like `bindItem` with calls to `io.sentry.util.a.p`, passing a value and its parameter name. After `getItem(position)` and after pulling views out of bindings, it calls `io.sentry.util.a.o` with a label such as "getItem(...)" or "ivUser". From how they are used, `p` is probably a parameter null check and `o` an expression-value null check. A name like `a.p` from a crash-reporting library tells a reader nothing. It also ties these plain checks to that library for no good reason.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `p` and `checkNotNullExpressionValue` replaces `o`, and each file gets the import. I'm using those rather than writing a local helper because they state the intent by name. The project probably already has the Kotlin stdlib on the classpath, but that needs a look. The label strings stay exactly as they are, including "ivUser" for `avatarView` and "holder" for renamed locals like `item`. That keeps any exception messages the same. I have to find every call site across the adapters, including the payload `onBindViewHolder` overload. A test should pass null for the callback and holder and check that a NullPointerException names the same parameter as before.